When the seal-by-waybill request gets any reply other than 200, the operator screen turns the checkbox red and posts the same request again, with no limit. A server that keeps failing gets hit forever. Re-posting should stop after three attempts so a persistent error doesn't cause a flood of requests.

Today the non-200 branch of the reply handler sets `CheckBox1` to the failed text colour and then rebuilds the whole request: the `Web1` URL, the JSON content-type header, and a body joined from the `token` and `id` values in `TinyDB1`. It then calls `PostText`. Nothing records how many times this has happened, so a waybill the server always rejects causes an endless cycle of requests. I'll keep the red colouring on every failure but wrap the re-post in a check against a per-form counter and a constant of three. I'm choosing a counter on the form over any timing-based scheme because the handler keeps no count of its own to key on. The success branch stays as it is.

The existing test only proves that a second request happens and that the error dialog and red, unchecked box appear. I'll extend it to wait for the fourth request, which is the first post plus three re-posts. Waiting for at least four can't catch an extra fifth request. So the test then keeps idling the main looper for a short while and asserts the count is exactly four.